Downloaded APKs are saved to a hand-built "download" folder under external storage rather than the platform's standard public Downloads directory. They should go to the system Downloads location, so files end up where users and other apps expect, and the tests should confirm the exact destination.

Right now the DownLoadTools constructor sets cache to a new File made from Environment.getExternalStorageDirectory() and the literal "download". That hardcodes a folder name and its case, which may not match the device's real Downloads directory. Android already provides Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS, so I'll use that rather than keep building the path myself or tweaking the string literal. Whatever else reads cache, such as checkfile or the mkdirs call in the test, probably just follows the new value, but I still need to check that each one goes through cache and does not rebuild the old path on its own.

The existing test in HelpersTest only checks that the request destination ends with "/market2.apk". That would pass whatever the parent folder is, so it can't catch a wrong directory. I'll change it to assertEquals against new File(DownLoadTools.cache, "market2.apk").getPath(). That pins the full destination to the cache directory and will catch any future drift between where cache points and where the request actually writes.